After a successful event upload, the whole cached event table is cleared. Events recorded while the upload request was in flight get deleted without ever being sent. Only the events that the upload actually sent should be removed, and newer ones should stay cached for the next upload.

Today EventRecordHelper reads allEvents from the CacheEngine, builds the request, and in the success callback calls deleteAllEvents. The request is asynchronous. Any event cached between reading the rows and the callback firing is wiped out with the rest, so it is lost silently. To fix this, the upload has to remember exactly which rows it sent. The event table already has an "id" column, and the cursor-to-bean mapping can read it into MXEventBean, which needs a new id field. Rows come back oldest first, so I can capture the last bean's id before sending. On success I delete everything with id <= that value. That is a single range delete, guarded by mLock like the other operations, and it returns -1 on exceptions.

I prefer this to deleting by an explicit list of event_ids, because one WHERE clause is simpler than a large IN list. This relies on the read order being ascending by id, and I should check that the query guarantees it. If it does not, taking the maximum id would be safer.

A test should insert some events, snapshot them, insert more, then call deleteEventsUpTo with the snapshot's last id. It should assert that only the later rows remain.